The stat tile binding used by the compatibility zodiac view exposes its views under generic names, text1/text2/text3 and iconView. It also exposes a second set of aliases, textView1/textView2/textView3, that point at the same views. A reader has to consult a comment to learn which text view holds the dates, the sign name or the "you" marker. That makes it easy to write the wrong field and mislabel the tile. The binding should expose one name per view, and each name should say what that view shows.

Right now StatTileBinding holds each of its three TextViews twice. Once is as text1/text2/text3 and once as textView1/textView2/textView3. There is also an AppCompatImageView called iconView. The constructor takes the root view, three TextViews and the image view, and assigns each TextView to both of its fields. A comment maps textView1 to the dates, textView2 to the name and textView3 to "you". CompatibilityZodiacView.setSignInfo reads the textViewN aliases and iconView. The only thing tying a number to a meaning is that comment, and the constructor parameter names (text12, rootView2, iconView2) are no clearer.

I'll replace the duplicated fields with one field per view: signDates, signName, youIndicator and zodiacPic. I'll also give the constructor parameters those same names. I could keep the numbered fields and only improve the comments. But then the aliasing stays, and call sites still read textView2.text = name, which is exactly where a mix-up would pass unnoticed. Renaming puts the meaning at every use.

The constructor keeps its argument order: root, dates, name, indicator, image. Swapping TextView arguments still compiles silently, so I'll keep the warning comment, now phrased with the new names. setSignInfo has to move over to the new names. It hides youIndicator with GONE when isHuman is false, sets signName to the sign's name, puts the formatted range into signDates and sets the image on zodiacPic. Anything else that constructs this binding or reads the old field names probably exists, most likely a bind or inflate factory further down, and still needs checking so it passes views in the same order. A test should bind a tile, call setSignInfo, and check three things: the name lands in signName, the date range in signDates, and youIndicator is GONE for a non-human sign.